The `saveVodInfo` extension on `ImportDataActivity` takes a parameter misspelled as "genere". Every other field it handles is spelled correctly, including `recentMoviesInfoModel.genre`, which it feeds. The misspelling makes the code harder to read and search. Rename the parameter to the correct spelling without changing behaviour.

Right now `saveVodInfo` takes a `Ref.ObjectRef<Any?>` named `genere`, casts its element to `String?`, and assigns it to `recentMoviesInfoModel.genre`. Its neighbours `cast`, `description` and `releaseDate` are all named after the model fields they fill, so this is the one that breaks the pattern. A search for "genre" won't find where it's passed in. The fix is to rename the parameter to `genre`, in both the signature and its one use in the body. Nothing in the assignment logic changes.

Kotlin lets callers pass arguments by name, so I need to check callers in the project for any that write `genere =`. Those would stop compiling after the rename and must be updated. Positional calls are unaffected because the parameter keeps its position and type. Since behaviour is unchanged, a test isn't strictly needed. If one exists, it should confirm that the value passed in for genre still ends up in `recentMoviesInfoModel.genre`.